Today JPush push is not kept running for the whole life of the app after login. It is probably stopped too early, for example when the push/IM service ends its work and its services are torn down. Push should stay on after PushRongService stops itself. It should stop only when the app really ends, meaning the home activity is finished, so a logged-in worker keeps getting notifications.

PushRongService registers the JPush alias and tags, connects the user to Rong IM, and then stops itself. The test already checks that it stops. What it does not pin down is what happens to push afterwards. Stopping push probably sits in a service teardown path right now, so destroying the service would also turn push off, even though the app is still in use. I want push tied to the app's lifetime instead. That means the stop belongs where the home activity finishes, not where the service is destroyed. The exact hook where the home activity's end stops push still needs a look in the code.

The test should keep the returned home activity from login. It should then destroy the services and assert that JPushInterface.isPushStopped(app) is false. Then it should finish home and assert that push is stopped. The test shim for JPushInterface probably needs to record a stopped state that isPushStopped can read. The test name should describe the longer guarantee.